When a world connects with the wrong password, the response server logs the refusal and resets its world id. It then hands the session a write handler through an unclearly named class, ResponseServer$1, that the source does not define as a proper type. The refusal path should build cleanly and reliably close the refused world's connection once the refusal has been written.

Today the wrong-password branch prints "World … refused: wrong password", sets the world id to 0, and calls world.write with a new ResponseServer$1. That name is unclear and is not a declared nested type the compiler can resolve in source form. From the context, the intent is a WriteEventHandler whose completion closes the session. I'll give that handler a real name, a private static final nested class extending WriteEventHandler. Its complete(Session, boolean) simply calls session.close(). This is better than an anonymous class inline because the behaviour then has a readable name. The same problem probably exists elsewhere in the class, where a handler just throws a RuntimeException from complete. I'll define a second named handler for that case and point the remaining references at it, which still needs a look.

The handler closes regardless of the disconnected flag. So I need to check that Session.close tolerates being called on a session that has already dropped. A test should pin down that a wrong-password world gets world id 0, the refusal is queued, and the session is closed only after the write completes.